The no-argument callback classes, starting with LoyaltyPointsBaseActivity$ResultAction, extend an unclearly named base class, FingerSelectionActivity$Finger. It says nothing about what these classes are. They should extend Kotlin's standard lambda base class, so that their role as Function0 callbacks is obvious and consistent.

LoyaltyPointsBaseActivity$ResultAction is a stateless Function0 callback. It has a shared INSTANCE and branch counters, and its doc comment says it only returns transform.IconCompatParcelizer. Today it extends FingerSelectionActivity$Finger, a class whose name gives no hint that it is the base for lambda-like objects. Every Function0 holder in the project follows the same pattern: the loyalty, ktrade, payments, home, registration, halal saving plan and deposit callbacks. The clear choice is to point all of them at kotlin.jvm.internal.Lambda. I do not want to rename or wrap the odd class, because that would keep a second, project-local idea of "lambda" alive.

In this Java class, only the import and the extends clause change. The body, the counters and INSTANCE stay as they are. In the Kotlin callers, the constructor arity argument of 0 carries over, passed to Lambda. Every subclass has to move together. I still need to check whether anything else uses FingerSelectionActivity$Finger directly before it can go. A test should confirm that INSTANCE still returns the same value from invoke() and still counts as a Lambda with arity 0.